The STC BACnet 4 controller class has several faults. The firmware and XML version strings show the wrong second field once that part reaches two digits. Saving the configuration sends only one key, with the third key's value ending up in key 1. The loading animation does not show on systems that use forward-slash paths. The dummy-sensor editor, the sensor teach-in window and the XML export cannot work with the device, because it offers no list of sensors to create and no way to end the teach-in. Please fix these so configuration and sensor setup work end to end.

Several classes in the STCBacnet4 package now work against TKO_STCBACnet_4 directly. These are XMLObjectSTC4, DummySensorCreator and SensorWaitWindow. They expect the device to hold a list of DummySensor entries, and they read it through getDummySensors and write it back through setDummySensors. XMLObjectSTC4 also copies ipAddress, subnetMask and gateway as whole arrays. Today the device only has indexed getters such as getIpAddress(int), and it has no sensor list at all. I need to add that state and those accessors before the helpers can use it.

For the list, I am adding a plain Vector<DummySensor> field next to hubs. It starts empty, so the editor never receives null. I am not giving it a simple-xml annotation, because the export path copies it into XMLObjectSTC4. I am also adding setDummySensorText, which changes one entry's custom text by index. An index outside the list will throw, as Vector.get does. For the teach-in, I am adding endSensorWait. It clears SensorWaitWindow's static active flag and disposes every open SensorWaitWindow found through Window.getWindows(). SensorWaitWindow keeps all its state static and allows one active window at a time. Sweeping all windows of that type also closes any stray instance, not just the last one created. The class also has to declare STC4Device. I still need to check which methods that interface requires, so that the getters I am adding match its signatures.

The new array getters return the live arrays, not copies. XMLObjectSTC4 will therefore share them with the device. That matches how the indexed setters already write into these same arrays. I am keeping the indexed accessors as they are.

While working in this class I am fixing three defects. In the config-message handler the version decode uses modulo 100000 for the second field. That cuts off the top digit of a two-digit second field. With modulo 1000000, the value divided by 1000000 gives the first field and the next two digits give the second, consistent with the other two fields. The same fix applies to both versionFWStr and versionXMLStr. In the method that builds the outgoing ConfigMessage, setKey1 is called three times. As a result key1 ends up holding key3, and key2 and key3 are never set. Those two calls must use setKey2 and setKey3. The wait window loads its GIF from "includes\\wait.gif". I am changing that to a forward slash, which Java resolves on Windows as well.

Outside this class, the helper classes also have to switch their imports and calls to the real getters, such as getHostName, getBacnet_id, getConfigKey1 and the MQTT getters. Other files may call the device too and still need a look.

Tests should check the following. A firmware value with a two-digit second field decodes into four correct fields, and a one-digit case still reads as before. A built ConfigMessage carries key1, key2 and key3 in their own fields. The dummy-sensor list starts empty and is returned as the same instance that was set. setDummySensorText changes only the chosen entry. After endSensorWait, no SensorWaitWindow is left showing and the window reports itself inactive. The array getters should return values that agree with the indexed getters for every index.